The devolution lookup in DevolucaoDAO opens a database cursor and never closes it, whether the query succeeds or throws. Repeated calls leak cursors and can trigger resource warnings or failures. The cursor should always be released once the method finishes.

Right now the method declares the Cursor inside the try block, runs db.query on "devolucao" filtered by usuario, and loops with moveToNext to build Devolucao objects. Nothing calls close on it. If an exception is thrown, the catch only logs ex.getMessage() and the cursor is left open. Even on the normal path it probably stays open until garbage collection. On Android that is a classic leak and tends to show up as warnings or errors after many calls.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block with a null check. The null check covers the case where getReadableDatabase or query throws before anything is assigned. I could use try-with-resources instead, but that needs a minimum API level I haven't checked and would reshape the existing catch. I'm leaving the database handle and the string-built where clause as they are. A test should confirm the cursor is closed both after a normal read and after an exception partway through the loop.